The reader activity still has local variables whose names hide what they hold. In the bookmark dialog handlers, the object fetched from the dialog's data is called `atn`, which tells a reader nothing. In both media download paths, the matching entry found in the download queue is called `isAlreadyAdded`, which reads like a boolean but is an item reference that may be null. Please rename these so the code says what it does, with no change in behaviour. This is a readability cleanup ahead of further work on the download queue logic.

The bookmark dialog is handled in two places. One is the option menu click handler. The other is the close click listener set up next to `setCancelOnTouchOutside(true)`. Each one pulls `bookmarkDialog.getData()` out as a `Parcelable` into a local named `atn`, then checks whether it is a `ReaderBookmarkViewModel`. `atn` does not describe anything. The value is simply whatever the dialog carries as its data, so I'll call it `dialogData` in both places. The casts and the `instanceof` checks stay as they are.

The bigger readability problem is in the media download code. In `downloadMediaFileFromUrl`, the method loops over `downloadingMediaList` and keeps the first item whose `getTargetFile()` equals the incoming item's target file. It stores that item in `isAlreadyAdded`. The second method starts after an early `return`. It checks `downloadingMediaList.contains(mediaInfo)` first and otherwise matches on `getUrl()`, storing the result in the same kind of variable. In both cases the variable is a `MediaDownloadItem` reference, not a flag. Code like `if (isAlreadyAdded != null) downloadingMediaList.remove(isAlreadyAdded)` reads as if a boolean were being removed from a list. That is confusing to anyone reading the queue logic. `queuedItem` says what it is: the entry already sitting in the queue that matches the request.

I considered changing the variable to a boolean plus a separate lookup, or using index-based removal. I'm not doing either. The reference is really needed, because `remove` is called with the matched element. In the URL path, that element can be a different instance from `mediaInfo`. Replacing it with an index or a second search would change behaviour, and this work is meant to be a pure rename.

The delayed retry `Runnable` captures a final copy named `isAlreadyAddedFinal`. That becomes `queuedItemFinal`, which keeps the relationship to the outer name obvious. Every other use follows the same rename. These are the removal and warning log in the `mediaRetryCount` exhausted branch, the removal and log in the target-file-already-exists `else` branch, the current-page reordering branch in the second method, and the `else if` that only logs. The variables are all method-local, so nothing outside the file can refer to them.

I'm keeping the log strings unchanged, including the ones that still say "isAlreadyAdded" in the second method. Those messages may be grepped for in existing logs, and changing output text is outside a rename-only change. The `getTargetFile()` calls inside the first method's messages now go through `queuedItem`, but they return the same values.

There's no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A duplicate target file is still removed from `downloadingMediaList` when the file exists or the retries run out. A completed retry still removes the captured item and starts the next queued entry. A request for the page after `currentPage` still moves to the right place in the queue. If download queue tests exist, they should pass unchanged. It's also worth confirming that no leftover reference to the old names remains, for example inside the anonymous `Runnable`.